The main activity no longer lines up with the rest of the app. The shared screen view, view binding and rating dialog have been reworked, so the activity's references to the old layout, view builder and opaque helper calls no longer match. There is also a real bug: when the bottom panel reports its height, the activity hands that number to the map container as a visibility value, so the map is never kept clear of the panel. The map should also open with its toolbar and zoom controls hidden, and use the app's background colour while it loads.

Right now `MainActivity` inflates `ActivityBinding` and reads its `map` and `content` views. It builds its component context through `k_2.e(this, false, null, 3, null)`, where the trailing mask means the two arguments before it are ignored. It gets a lifecycle scope through `u_2.a`, wraps the frame layout in an `l2.a_2` view context, and hands everything to `ActivityViews.createView`. The layout, views and dialog code it relies on have moved. The binding is now `ContainerBinding`, with `container` and `fragmentContainer` views. The screen builder is `ScreenViews.createScreenView`, which takes a `HostViewContext` and a `Function1 onHeightChange`. So the activity has to be brought over to these names before anything else.

The real defect is in `bindMapFragment$lambda$0`. It receives the int that `createScreenView` reports through `onHeightChange`, which is the height of the bottom content. It then passes that int to `ViewExtensions.setVisibility$default` as the map container's visibility. A pixel height is not a visibility constant, so the map is never pushed clear of the panel underneath it. What I want is for that height to become the fragment container's bottom padding, keeping the left, top and right padding as they are. I'll call `setPadding` directly on the `FragmentContainerView` instead of going through an extension helper with default masks. That keeps the intent readable and avoids relying on which argument slot a mask leaves alone.

For the map, `attachMap` currently chains `.m(mapStyle)` and an unclear `.v(false)` before `zoomControlsEnabled(false)`. I'll state the options by name: `backgroundColor` taken from `Labels.background.getColor(this)`, then `mapToolbarEnabled(false)` and `zoomControlsEnabled(false)`. Likewise the fragment transaction turns into `beginTransaction().replace(...).commit()` against `fragmentContainer`. It still commits before `getMapAsync`, so the binder only receives the map in the ready callback. That callback passes `LifecycleOwnerKt.getLifecycleScope(mainActivity)` to `bindMap`, in place of the opaque helper.

For the component context I'll call `DefaultComponentContextBuilderKt.defaultComponentContext(this, false, () -> true)` with every argument spelled out. The old call went through defaults, so I'll want to confirm that the explicit `false` and the always-true predicate give the saved-state and back-handling behaviour we expect. The view context becomes `ParentViewContext(frameLayout, AndroidExtKt.essentyLifecycle(this))`. I'll check that `ParentViewContext` satisfies the `HostViewContext` parameter of `createScreenView`. The component still has to be created at the top of `onCreate`, because both the map step and the view step read it. The uninitialized-property guards stay.

Alongside this, the `Function1` handed to the base activity has to inflate the new binding. That inflater is renamed to `ContainerBindingInflater` with the matching method descriptor. `ScreenViews` is being moved to `HostViewContext` and `RatingComponent`, which the rating dialog already takes. The rating dialog also uses the readable essenty lifecycle callbacks and `getResourceId`. Other call sites of the old binding or `ActivityViews` probably exist and will need a look.

A test should pin down the padding behaviour. When `onHeightChange` fires with some height, the fragment container's bottom padding equals that value and its other paddings do not change. Its visibility should stay untouched by the callback. A second check should confirm that the map fragment is created with the toolbar and zoom controls disabled. It should also confirm that `bindMap` is only called from the map-ready callback, not during `onCreate`.